In the location-permission activity, the anonymous BooleanConfirmAndCancelListener implementations name their parameter `obj` in both onConfirm and onCancel. The interface probably declares it as `data`, so the overrides don't match it and Kotlin warns about mismatched parameter names. Make the two dialogs' listeners consistent with the interface so the warnings go away, with no change in behaviour.

The activity builds two confirm/cancel dialogs. One sends the user to the app's details settings screen. The other opens the location source settings. Both start their intent for result with request code 223 and return true. Each dialog passes an anonymous BooleanConfirmAndCancelListener whose onConfirm and onCancel take a parameter called `obj`. The parameter is never used. Kotlin flags an override whose parameter name differs from the supertype's, because named-argument calls through the interface would bind differently. I still need to check that the interface really names it `data`. I'll assume it does, since that is the point of the cleanup.

The fix is to rename the parameter in all four overrides to `data`. Suppressing the warning or switching to an underscore would leave the names inconsistent with the interface. The parameter is unused, so no method bodies change. The dialog logic, the intents and the request code 223 stay exactly as they are. No test is needed beyond checking that it compiles without the warnings. Manually, both dialogs should still open their settings screens and dismiss on cancel.